When a document is set on an InkView that is already on screen, nothing of it may be drawn. Exporting a document drawn in the view also does not come out at the view's size. The document's canvas should follow the view's actual size, so that documents set on a shown view are drawn and exports match the view's dimensions.

In onSizeChanged, InkView today only marks the renderer dirty over the new 0,0,w,h rectangle and calls moveBy(w, h). The root node's composite node, the canvas the document draws into, is never told how big the view is. Its size probably stays at some default or at zero, so a document set after layout is not drawn, and an export uses the wrong size. The fix is to cast getRootNode().getCompositeNode() to CanvasGraphicsNode and call setSize(w, h) at the same point where the renderer hears about the resize. I cast instead of widening the node API, which assumes the composite node is always a CanvasGraphicsNode. That assumption still needs checking, or a view given another root could throw a ClassCastException.

Other things are moving with this. FullCache's null-rect dirty region now uses half the int range, because Skia leaves a full-range region empty. ShapeUI performs the undo action instead of only adding it, so dragging a selection moves the stroke. AbstractShape stores an identity transform for undo in place of null. The tests should check these points: a document set on a shown 800×600 view paints a red pixel at (150,100); an export happens at the view's size; a drag moves the stroke exactly once and undoes and redoes cleanly; the delete handle removes the stroke.